The in-app products screen is written against names that are hard to read and no longer match the APIs it uses. Product fields, purchases and bindings are reached through one-letter calls like a() and b(). Its click listener implements a method called a. Billing results are read through accessors that the billing view model and result message no longer expose in that form. The screen should use the readable accessors of the billing client, data binding and observable fields, and the view model's current query calls, without changing what the user sees or how purchases are matched to products.

Today the activity gets two PublishSubjects from the view model, getSkuDetailsSubject and getPurchasesSubject. In getMissingPermissions it zips them and checks message.getCode() == 0 before handing the purchase items to handlePurchases. subscribeToProductList listens on getPurchasesSubject, and on a zero code it builds InAppItems from the view model's stored SkuDetails and Purchase lists. The purchase click path calls launchPurchaseFlow and does the same code check. Along the way it calls skuDetail.a() and purchase.a() to match products to purchases, DataBindingUtil.a(view) to get the row binding, and subscription.getPrice().b() and getType().b() to read observable fields. The listener overrides a method named a. None of these names says what it returns, so I have to look each one up to understand the screen.

The cause is that the billing layer around this screen is being reworked into a single manager that reports results through a listener, and the view model now exposes queryAllSkuDetails and queryPurchases, which hand back the subject to observe. Result.Message reports its status through getResponseCode. The activity has to follow that, and this is also the moment to swap the unclear calls for the named ones: getSku on SkuDetails and Purchase, DataBindingUtil.getBinding, ObservableField.get, and onClick on IOnClickListener. The adapter for these rows moves to the same names, getSku, getPrice, getType and getBinding, so the two stay consistent.

I keep the Rx structure as it is: the zip, the subscribeOn/observeOn schedulers, the map to InAppItem lists, and the CompositeSubscription cleared in onDestroy. I could move the matching logic into the view model while I'm here. But that would mix a behaviour change into what should be a pure rename, so I leave the logic where it is. The comparison stays contentEquals on the two SKU strings. The first matching purchase still wins and the loop breaks, so later duplicates are still ignored. I only update the comment to name getSku instead of a().

One thing needs a look. subscribeToProductList and getMissingPermissions now each call queryPurchases. If that method starts a fresh query and returns a new subject each time, two queries run where one subject was shared before. The list stream would then see its own emission, not the one the zip consumed. I need to check the view model to see whether it reuses a subject or creates one per call, and whether an emission can fire before the subscription attaches, since a PublishSubject does not replay.

The branch semantics must not drift. In subscribeToProductList a non-zero code leaves the list null for the later steps. In the click flow a non-zero code yields an empty list, so the adapter gets no rows. The zip path sends non-zero codes to onAdsDismissed. I keep all three unchanged and only swap getCode for getResponseCode. The tracking label and value still come from the subscription's price field, now through get().

A test should pin down a few things. The purchase-to-product match is by SKU string, and the first match attaches. A response code of 0 produces the item list in each of the three streams, and a non-zero code keeps its current outcome. Tapping a row bound as ItemInappProductBinding calls onClick and launches the flow with the field values read through get(), while any other row only animates. A build check that the activity compiles against the new view-model methods and the renamed Result.Message accessor covers the rest.